Undoing the current curtain sticker in the design layout can leave a stale selection. The new "current" sticker is chosen from the list as it was before the deletion, so it may be an entry the deletion also cleared. After an undo, the newest sticker still present should become current.

In the undo path, when stickerViews holds more than one entry, the code picks the replacement before calling setDel on mStickerView. It takes the second-to-last entry if the last one is mStickerView, and the last entry otherwise. It then resets fenduanLeftX and fenduanRightX, calls setDel, and assigns that early pick to mStickerView. This only works if setDel removes exactly mStickerView from stickerViews. If setDel changes the list in any other way, for example by removing linked entries, the early pick can point at a view that is no longer in the list. I need to confirm what setDel does to stickerViews.

Reading stickerViews' last entry after setDel avoids guessing what setDel does: whatever survives is what becomes current. The fenduan resets and the single-entry branch stay the same. There are edge cases to check. If setDel does not remove mStickerView, the last entry may be the deleted view itself. If setDel empties the list, get(size - 1) throws, because the size > 1 check runs before the deletion. A test should undo with several stickers present and check that mStickerView ends up as the newest remaining entry and that it is not the undone view.